After a stream URL is resolved, the code hands the video and audio URLs to the video player through a method named `playStreams`. That name misdescribes what the call does, which makes this code and its callers harder to follow. The call should read clearly, with playback behaviour unchanged.

When resolution succeeds, `UrlResolveTask` gives the URLs to `activity.videoPlayer` in two places. For the plain-URL case it passes the resolved url, an empty audio URL and false. For the YouTube case it passes the URLs of formats 1360 and 2510 and false. After either branch it sends message 3003 delayed by 5000L and clears `loadingStream`. The method's role is probably to take a video URL and an audio URL, so `playStreams` is a poor name. I'm renaming it to `setVideoAndAudioUrls`. That matches its arguments and fits the other renames going on in the project, such as `getFreeSpace` to `getAvailableStorageMb`.

This is a pure rename. I'm not changing any arguments, the order of calls, or the delayed 3003 message. The empty-string audio case for plain URLs keeps the same meaning. The player class itself still needs a look, along with any other callers of the old name, so the build stays consistent. A test should confirm that both branches still pass exactly the same URLs and flag, and that the timeout message still goes out.